The SWT dialog and window code passes raw integers as widget style flags and event types, for example 0 where it means "no style". These magic numbers are hard to read and easy to get wrong. The code should use the named SWT constants throughout, with behaviour left exactly as it is.

In CandidateWindow, the Composite under the shell and each TableItem created while filling the table from dataList both take a literal 0 as their style. That value is SWT.NONE, so writing SWT.NONE changes nothing at runtime and only states the intent. The same clean-up is happening across the sibling dialogs, which swap 8, 16384, 36, 3, 41 and 31 for PUSH, LEFT, SetData, MouseDown, MeasureItem and Traverse. Keeping this class consistent with them matters more than the size of the edit. The other raw constants here, such as the GridData ones, stay as they are in this file.

In the other classes, some combined values like 268503076 get split into OR'd flags. Each of those has to add up to exactly the same bits, or the widget behaves differently. I still need to confirm that this file imports org.eclipse.swt.SWT. It probably does already, since it uses SWT.FILL. There is no logic to test, so what matters is that the file compiles and the windows look and behave the same.